Turning the device breaks the shop goods list. When the shop page opened from the seller list rotates, or the main screen rotates while tab 2 (the shop tab) is shown, the rebuilt goods list never receives its cart and config managers. Its view setup then dereferences them and fails. After a rotation the list should show the chosen shop's goods again, and a + on a good should still count in that screen's cart bar, continuing from the count before the turn. The shop tab test should also cover both rotations.

Today `ShopGoodsFragment.newInstance` creates the fragment and writes the `CartManager` and `NearbyShopRequest` straight into its instance fields `goodsOperator` and `configManager`. The javadoc says `onCreateView` dereferences them, so an instance has to come from `newInstance`. That is the cause of the failure. When the screen turns, Android rebuilds the fragment itself through the no-argument constructor and never calls `newInstance`, so the fields are null by the time `onCreateView` runs. The managers are deliberately kept out of the arguments bundle, and they are probably not parcelable, so storing them in the bundle is not an option.

The smallest fix keeps the `newInstance` signature and its callers as they are. `newInstance` puts the managers into two static fields, `handedOperator` and `handedConfigManager`. In `onCreateView`, right after binding, a list whose `goodsOperator` is still null copies both statics into its own fields. A list that already has its managers keeps them, so a later `newInstance` call for another host does not replace them. The ordering matters: `newInstance` has to run before the rebuilt fragment makes its view. I am relying on the host's `initViewPager` calling `newInstance` during recreation, so the rebuilt list picks up that host's managers. I should confirm that ordering in both hosts. Fetching the managers from the host activity would avoid the statics, but it would mean changes in every host. I will update the javadoc on the fields and on `newInstance` to describe the new contract.

For the test, `ShopActivityJobTest.shopPage` has to return the `ActivityController` rather than the activity, so the test can call `recreate()`. Its existing callers switch to `.get()`. In `followsEachShopSwitch`, after the first + on the Tea House page shows "1", the test sets the "+land" qualifier, recreates the page and taps + again, expecting "2". Back in the main screen the tab 2 count becomes "3". Then the test recreates `main` with tab 2 shown, taps +, finds the fragment tagged "two" again and expects "4". That pins down both the rebuilt list and the count carried across each turn.